Spelling in the code is inconsistent: the live-channel favourites helper and a few local names and test names use British "favourite(s)". Elsewhere, `Library.favorites` and the `R.string.favorites` resource use American "favorites". Identifiers should use one spelling, American "favorites", so names are predictable and easy to search, with no change in behaviour.

Today the top-level helper `liveFavourites(ctx)` filters `Library.favorites(ctx)` down to entries of type "live" and collects their ids into a set. `LiveActivity.loadFavs` and `liveChannelsOf` call it, the latter on `Dispatchers.IO` when the category is `FAV_ID`. That logic is fine. The problem is only that the name disagrees with the `Library` API it wraps. I rename the function to `liveFavorites` and update both call sites. The rail field in `ReferenceLibraryHome` and the two test method names get the same spelling, so a search for "favorites" finds everything. Nothing else about behaviour changes.

I am limiting this to identifiers. KDoc prose such as "marked as favourites" can stay as it is, because it is not a name anyone calls. The helper is `internal`, so other callers can only be in this module, and I still need to search the project for any remaining `liveFavourites` references, or the build breaks. No new test is needed. The existing tests, under their renamed names, should keep passing unchanged.